The payment screen's view state is written against base classes and strategy types with unclear names (ad.a_2, ad.b_2, bd.a_2, bd.c_2, bd.e_2) instead of the Moxy library types they correspond to. This makes it hard to read, hard to check against Moxy's documented behaviour, and out of step with the other view states, which are moving to Moxy. I want this class on Moxy's MvpViewState, ViewCommand and strategy classes, with each command keeping its current tag, arguments and replay behaviour, and its comments using the Moxy names.

Right now PaymentViewState extends ad.a_2<PaymentView>. Every nested command extends ad.b_2<PaymentView>, passes a tag and one of bd.a_2, bd.c_2 or bd.e_2 to its super constructor, and replays the call in an override named a(view). The class comment records the grouping. ShowLoading, ShowScreenTitle, ShowPayButton, ShowCancelButton, ShowRepeatButton and ShowPurchaseInfo pass a_2. SetPurchaseUpdateResultCommand alone passes c_2. Everything else passes e_2. The dispatch methods build a command, hand it to a.b before a Y() check, return early if Y() is true, and otherwise call the views and then a.a.

The problem is naming, not behaviour. These short names tell a reader nothing, and nothing in the file ties them to the Moxy concepts they plainly play. The sibling view states, such as OrderViewDispatcher, PeriodViewBroadcaster and CatalogViewImpl, are moving to MvpViewState, ViewCommand and Moxy's strategy classes. Leaving this one behind would keep two vocabularies for the same machinery.

The mapping follows the documented groups. a_2 becomes AddToEndSingleStrategy, which fits the "show" state commands that should survive re-attach with only the latest kept. c_2 becomes OneExecutionStateStrategy for the single purchase-update result. e_2 becomes SkipStrategy for one-shot navigation and alert commands. The base becomes MvpViewState<PaymentView>, each command extends ViewCommand<PaymentView>, and the override a(view) becomes apply(view), since that is the method ViewCommand declares. I prefer importing the Moxy types directly over keeping aliases or thin wrappers around the old names, because wrappers would hide exactly what this work is meant to expose. The comments that mention Y() should say hasNotView(), and the strategy notes should use the new class names.

The per-command details must not move. Each tag string stays as it is. Each field and its constructor parameter stay the same. PaySbpOrderCommand and ShowPurchaseInfoCommand still hold their lists by reference, so later changes to those lists still show up on replay. GoToBasketCommand still forwards clearAll untouched. GoToPayFragmentWithPeriodCommand still stores the argument in a field named period. The one-to-one strategy mapping is what keeps replay and skip behaviour identical.

The dispatch method bodies need attention. OrderViewDispatcher's bodies now call viewCommands.beforeApply, hasNotView(), iterate views, and finish with viewCommands.afterApply. The bodies in this class probably still refer to this.a.b, this.Y(), this.b and this.a.a, and those names will not exist on MvpViewState. I need to go through every method and bring it in line with the Moxy members. The order has to stay the same: the before-apply step comes ahead of the no-view check, so it runs even when no view is attached, and the after-apply step is skipped on that early return. Comments that still say a.b or a.a should follow once the code does. The Moxy dependency also has to be on the module's classpath. Other view states still on the old base classes, and any code that calls a(view) on these commands directly, need a check too.

A test should pin down five things. It should check each command's tag. It should check each command's strategy class against the three groups above. It should confirm that apply forwards exactly the stored arguments, including the same list instances. With no view attached, a dispatch should record the command through the before-apply step but never call a view or the after-apply step. With a view attached, every view should get the call once, followed by the after-apply step.